InfoContainer is hard to read and review because it is full of unexplained magic numbers and pointless casts. The print orientation is set to a bare 1, and every call that adds a panel, label, image, component or nested sub-panel passes a bare 11 as the anchor. Values are cast to Object before they go into the contents list, and a null is cast to Object[]. In the popup-menu positioning code, a variable named for the menu actually holds the panel's screen location. Clean these up so the intent is obvious, without changing how anything behaves.

Right now the constructor sets OutputMgr.printOrientation = 1. In java.awt.print.PageFormat, PORTRAIT is 1, so the literal means portrait, but nobody reading the constructor can tell that. In showContents, each branch calls currentPanel.add(component, weight, 11). That third argument is probably a GridBagConstraints anchor, and 11 is GridBagConstraints.NORTH. I should still check the add signature on the panel type to confirm it really passes that int through as an anchor and not as some other code. If it does, naming the constant documents that items are pinned to the top of their cell.

I'll use the named constants directly and not add local constants to InfoContainer. The values already exist in the JDK, and using them links the meaning to the API that reads them. That means importing java.awt.GridBagConstraints and java.awt.print.PageFormat. Both are compile-time constants equal to the literals they replace, so the generated bytecode should be the same and the layout and printing behaviour cannot shift.

The (Object) casts in addInfo, add and setInfo (the contents.set call) do nothing. The parameters are already Object, or are widened to Object by the list methods, so I can drop the casts without changing which overload is picked. The one case to check is contents.add(index, element) with an int index. Removing the cast keeps it resolving to add(int, Object), since the cast never touched the index. Likewise, (Object[]) null in toArrayInfo is just null assigned to an Object[] local, and it is overwritten right away by contents.toArray(), so the cast can go. I'm leaving that redundant initial assignment alone to keep the change narrow.

In the popup-positioning method, menuLocation holds targetPanel.getLocationOnScreen(). That is the panel's origin, not the menu's, and the x and y offsets are added to it to find where the menu's bottom-right corner will land. Renaming it to panelLocation makes the arithmetic read correctly: panel origin plus click offset plus menu size. Both uses in the menuRight and menuBottom calculations need updating. Nothing else in the method should use the old name, but I'll let the compiler confirm that.

I won't touch nextIPE.setPurpose(2) or the other magic numbers in this class for now. I don't know with confidence which constant, if any, those values correspond to, and guessing would risk misstating intent. This pass is limited to literals whose meaning I can tie to a JDK constant.

Since this should be purely cosmetic, the test is about proving nothing changed. After constructing an InfoContainer, OutputMgr.printOrientation should equal PageFormat.PORTRAIT. A container built with a mix of InfoPanels, strings, images, components and nested lists should lay out the same as before, with each child's anchor still NORTH. addInfo at an index, add, setInfo and toArrayInfo should keep the same ordering and contents. Popup menus near the right or bottom screen edges should still be pulled back on-screen exactly as they are now.